The test suite repeats the same three steps in several places to reach the lesson menu: launch the main screen, click the Welcome button, take the next activity. The main-screen tests and the lesson helper each do this themselves. One shared way to reach the menu is wanted, so that a change to this navigation needs editing in only one place.

In the shared test base class, lesson(n) launches the main screen, clicks button_welcome, takes the next activity as the menu, clicks button_lesson_n, clears players and returns the next activity. The two MainScreenTest tests, welcomeButtonOpensTheLessonMenu and eachLessonButtonPlaysItsTitleAndOpensItsLesson, repeat the same first three steps inline. I'll move those steps into a static helper on the base class that returns the menu activity, and have lesson(n) call it. It can be static because it uses only launch() and next(), which are probably static as well. That still needs a quick check.

lesson(n) must keep clearing players only after the lesson button is clicked, and that order stays unchanged. The menu helper must not clear anything, because eachLessonButtonPlaysItsTitleAndOpensItsLesson probably relies on the title clip being recorded in players. After the change, both MainScreenTest tests should call the helper, and their existing assertions should still pass: the menu is a welcome_activity and buttons 1 to 4 are shown.

While I'm in the tests, in LessonsTest I'll store playing() in a local list so the size check and the contains check run against the same result.